The channel flow operator does not compile because it calls collector and context helpers that exist nowhere in the project. It should build against the kotlinx.coroutines flow internals it extends, so the same-dispatcher fast path and the producer side behave like the library's own operators. Until it builds, the module cannot be used, and the other files moving to the library's internals are blocked as well.

Today `collect` has a fast path for when the merged context keeps the caller's `ContinuationInterceptor`. It collects upstream undispatched in the new context and passes channel-sending or discarding collectors through as they are. Any other collector is wrapped so that emissions return to the caller's context. `collectTo` sends each upstream value into the producer scope. The logic is fine, but `ChannelCollector`, `DiscardingCollector`, `ContextRestoringCollector`, `runInContextUndispatched` and `threadContextCount` do not resolve. I could write local copies of them. However, the type checks only make sense if they recognize the collectors the library itself creates. A local `ChannelCollector` would never match the library's own sending collector, so those collectors would be wrapped for no reason and pay for a needless context switch.

So I'll use the internals directly: `SendingCollector`, `NopCollector`, `UndispatchedContextCollector`, `withContextUndispatched` and `threadContextElements`. I'll add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same way the other files are moving. The interceptor comparison and the overall flow of the function stay the same.

One thing needs a look: whether `threadContextElements` returns what `withContextUndispatched` expects as its third argument. The old name suggests a count.

Tests should cover the following. With the same dispatcher but an extra context element, upstream should see the new element and downstream should see the caller's context. A buffered or different-dispatcher path should still deliver values through the channel.